The event subscribers in ZuozheFragment and RecommendFragment check for the home refresh event by comparing against a bare literal 3. This is hard to read and easy to get out of sync with the publisher. Both should refer to one shared, named event code instead.

Right now ZuozheFragment's onEventMainThread switches on event.getType() and treats case 3 as "reset to defaults", calling defaule(). RecommendFragment does the same with an if on == 3, resetting page to 1, clearing lists and notifying the adapter. The meaning of 3 lives only in comments. I'll point both at a named constant, DataCode.HOME, in the entity package next to MyEvent. Each fragment needs a new import for it. Using the constant directly as a switch case label requires it to be a compile-time constant (static final int), so I need to check how it is declared.

Behaviour should stay the same only if DataCode.HOME equals 3. I need to confirm that value, and also that wherever the event is posted uses the same code. It's worth grepping for other MyEvent subscribers or posters that still use the literal. A test should pin down that posting an event with type DataCode.HOME still resets the recommend list and the author defaults.